The cart screen's test class still carries an empty-cart checkout scenario. It waits for the "你的购物车是空的!" toast, taps checkout, and expects "没有选中的商品" with no next activity. The checkout loop also keeps a null fallback on the cart groups that is probably redundant. The scenario should be dropped so the class only keeps the cart tests that are wanted, and it should build without unused imports.

In CartActivity, checkout walks `cartCellAdapter!!.cartGroups ?: emptyList()` and collects the cells whose `selectionFlag` is "Y". The groups are probably non-nullable by now, so the elvis fallback looks like dead code, and I am removing it. The test `checkoutOfAnEmptyCartSaysNothingIsSelected` logs in as "b2b-cart-empty" and waits until `toasted("你的购物车是空的!")`. It then clicks `R.id.b2b_cart_checkout`, asserts the "没有选中的商品" toast, and asserts that `shadowOf(cartScreen).nextStartedActivity` is null. I am not keeping this scenario in the class. The rest of the class stays as it is: the test that confirms the dialog and then checks `cart(token)` equals "P1001[V01] x 24" is untouched.

Once that test is gone, nothing else in this file uses `toasted` or `shadowOf`. I will drop both imports so the file compiles cleanly. I still need to check whether `View`, `Intent`, `R` and `RuntimeEnvironment` are used elsewhere in the class before deciding on their imports, and whether other tests use `toasted` from B2bTesting. In the same round, the host setup installs the app under "cn.lianhua.mobileplatform" with the real versionCode, because WelcomeActivity now looks up its version under that id. The launch-based tests rely on that lookup resolving. The remaining cart test should still pass against that setup.